In SplashActivity, a couple of names misdescribe what they hold or do, which makes the startup flow harder to follow. The method that opens WelcomeActivity and finishes the splash is named as if it started the splash itself. The array of requested permissions (external storage read/write and phone state) is named like a boolean check. Rename both so they say what they mean. Behaviour must stay exactly the same: the permission check and request, the polling on InIt.isHttpBack, and the fallback to WelcomeActivity on any setup failure.

The activity checks XXPermissions.hasPermission against a field array, and if the permissions are granted it calls InIt.httpUrl and then waitToStart. Otherwise it requests them and calls waitToStart from the denial callback. waitToStart polls InIt.isHttpBack through imageView.postDelayed and reschedules itself with no upper limit. Once the flag is true, or if setup throws, it calls a private method that builds an Intent for WelcomeActivity, starts it, and finishes. That method is called startSplash even though it leaves the splash. The array is called hasPermission, the same name as the XXPermissions method it is passed to, so XXPermissions.hasPermission(this, hasPermission) reads as if it had a boolean in it.

I am renaming the method to startWelcome and the array to permissions. This is a pure rename. Both are private or package-level members of this class. The method is private, so its two call sites, the catch block and the polling runnable, are all that need updating. The field has package visibility, so I still need to search the package for any outside use of hasPermission before renaming it. I am leaving the unbounded polling and the denial path alone, because changing behaviour is out of scope.

No new test logic is needed. The build compiling is the main check. A quick launch should still show the permission prompt when permissions are missing, and should still land on WelcomeActivity with the splash finished.